In the search results list, each row's view holder keeps the adapter for the call-number dropdown in a field named `stateArayAdapter`. The name suggests state data, but the field only ever holds the phone numbers built from the row's contact string. Anyone reading or extending the adapter is misled. The field should be renamed to say what it holds, with no change in behavior.

When a row is inflated, `SearchAdapter` builds `callLsit` in both branches of the setup code. In each branch it loops over `contAry` and adds each entry, then creates an `ArrayAdapter<String>` with `R.layout.call_filter_spinner_item` and sets `R.layout.filter_drop_down_spinner_item` as the drop-down view resource. The result goes into `holder.stateArayAdapter`. The name says "state", but this adapter holds call numbers, which makes the code hard to follow next to the other per-row pieces such as `customSpinnerAdapter` and `callRelBtn`. I'll rename the field to `callArayAdapter` and update both assignment sites and the Javadoc on `ViewHolder`, which says the adapter is filled only when the row is inflated. I'm keeping the existing "Aray" spelling so it matches the surrounding naming, rather than mixing a spelling fix into a rename.

This is purely a rename, so behavior must not change. The same adapter gets built with the same layouts in both branches. The field is package-private, so anything else in the package that reads `holder.stateArayAdapter`, such as a spinner setup further down or a click handler, has to be found and switched over, or it won't compile. I'll search the project for the old name before finishing. A build that compiles, plus a quick check that the call dropdown still lists the same numbers, is enough to confirm it.